The list adapters don't agree on a base class or on the name of the per-item binding hook. They use bindItem, bindData, bindView and convert, and some use a separate helper type. Every adapter, this string list one included, should follow one shared grid-adapter contract.

StringListAdapter currently extends BaseListAdapter and overrides bindItem(ViewHolder, Object). That method casts the item to String and sets it on the view with id 2131361851. The other adapters are spread across bindData, bindView, bindItem and convert, and a few take AdapterViewHelper instead of ViewHolder. They are moving onto OptionGridAdapter with a single convert(ViewHolder, Object) hook. That makes this class an outlier, and it will probably stop compiling or never get called once the old base goes away. I'll point the import and superclass at OptionGridAdapter and rename the override to convert. The body stays the same, and the cast still assumes String items.

The constructor still passes its arguments up to super, so I need to check that OptionGridAdapter has a matching (Context, List) constructor. Neighbouring adapters also rename setData to setItems, and setImage and setBackgroundResource to setImageRes and setBackgroundRes, but this class calls none of those. A test should check that a string item ends up as the text of view 2131361851.